In the Jyeoo chapter-select screen, the three request chains (saving the subject setting, loading the chapter catalogue for a book, loading the book list) apply their thread scheduling through an unclear single-letter call instead of the standard RxJava operator. This should be readable, standard RxJava, consistent with the other screens being updated, without changing which threads the work or callbacks run on.

Each chain in this fragment takes an RxJava stream (from CommonCacheAPI.uploadCommonCache or from MkHttp's asList) and passes RxSchedulers.switchSchedulers() to a method named d. The name says nothing about what it does, and it probably does not resolve against the stream type the way the code expects. RxSchedulers.switchSchedulers() very likely returns a transformer, and the standard way to apply one is compose, so I'll call compose with the same argument. The work still runs on the same threads and the downstream steps stay as they are: the doFinally that dismisses tagPopup, the map that calls bindChildren on each catalogue bean, and the Consumer that calls showBookPopup. The other files being updated make the same swap, and also replace E with map and, in some places, h with doFinally.

I'll leave the c.c(l, this).b(...) subscription helper alone. It is a separate concern and needs its own look. A test should check that each chain still compiles, that its results reach the main-thread callbacks, and that tagPopup is dismissed after the upload whether it succeeds or fails.